EventParamHelper is imported from several different packages across the codebase: statistic.event, statistic.param and statistic.helper. Every caller, including BuzzUgcDetailCardPresenter, should reach the helper through the single package com.ss.android.framework.statistic.params. That keeps imports consistent and lets the code compile against one home for the class.

BuzzUgcDetailCardPresenter imports EventParamHelper from com.ss.android.framework.statistic.event. Other callers import it from statistic.param or statistic.helper. With the helper consolidated under com.ss.android.framework.statistic.params, the old import paths have to go. Otherwise this presenter and its siblings would resolve to a package that no longer holds the class, or would keep the project split across several names for one type.

The fix is a one-line import swap in this presenter. The class body, its constructor taking BuzzUgcDetailCardView2 and its use of the helper stay as they are, because only the package moves. I could add a typealias in the old package, but that would keep the duplication alive. Rewriting every import to the one path is cleaner. Many Kotlin and Java files need the same swap, and I should grep for any remaining statistic.event, statistic.param or statistic.helper references to EventParamHelper. Tests need no behaviour change. A successful build of every module that uses the helper is the real check.